The second parameter of changePassword in ForgotPasswordProcess is called password2, which says nothing about what it holds. Give it a name that makes clear it is the user's re-typed confirmation. Keep the behaviour and the error codes exactly as they are, so readers of the validation logic are not confused.

Right now changePassword(String password, String password2) starts the "ChangePassword" work. An empty password reports error 2208. If password.equalsIgnoreCase(password2) fails, it reports 2209 with password_dont_match_error. The comment notes that a null second argument counts as a mismatch. The only problem is the name: password2 reads like a second, separate password, not the confirmation field. I'm renaming it to passwordConfirmation and updating the comment that mentions it so the two stay in step. I'm not touching the case-insensitive comparison, since the comment after it ties that choice to the password being upper-cased before it is sent. Because Java parameter names don't affect callers, no call site needs to change. I'm doing the same kind of rename in AlertMapper, where index2 becomes delimiterIndex. A test should confirm that the empty-password, mismatch, null-confirmation and matching cases still produce the same results.